Several activities, including the user-info screen that offers a phone call, set the status bar colour and handle the call-phone permission through classes and methods with single-letter names (`c.a`, `b`, `b.a`, `b.b`). It is unclear from a call like `permissionChecker.a(...)` what it does, and the same name `a` means three different things depending on its arguments. I want these screens to use readable class and method names for the status-bar helper and the permission checker, so the permission flow can be followed and maintained. Behaviour must not change.

Today `onInitView` calls `c.a(this, color)` to tint the status bar white and builds a `b` around the activity. When the user confirms the call dialog, `permissionChecker.a(PERMISSIONS)` decides whether CALL_PHONE is missing. If it is, `permissionChecker.a()` asks for it. Otherwise `call(phone)` runs. In `onRequestPermissionsResult`, for request code 0, `a(grantResults)` decides whether everything was granted. If so, it calls `phoneStr` when that is not empty, and if not it calls `b()` to show the explanation dialog. The trouble is that `a` is overloaded three ways: a `String[]` check for missing permissions, a no-argument request, and an `int[]` check on the grant results. Reading the code means remembering which overload is which.

I'll point the two imports at the descriptive types, `com.a.a.StatusBarUtil` and `com.werb.permissionschecker.PermissionChecker`. The calls become `setColor`, `isLackPermissions`, `requestPermissions`, `hasAllPermissionsGranted` and `showDialog`. I'll check that the libraries on the build path really expose those names with the same signatures. Another option is a local wrapper class with friendly names over the old ones, but that adds a layer in every activity and leaves the opaque names underneath, so I'd rather use the named types directly.

The conditions keep their direction exactly: `isLackPermissions` is true when something is missing, which is what triggers the request. `hasAllPermissionsGranted` is true only on full grant. Getting either one inverted would skip the request or call without permission. The edge cases stay as they are: an empty `phoneStr` after a grant does nothing, and only request code 0 is handled. This has to go through every user of these types at once, because the old import names won't coexist. Login, order detail and the nearby-equipment map screen need the same edit. One comment in the map screen still mentions the checker's `b()` and probably deserves a look.

A test should confirm behaviour is unchanged. The status bar is still white on this screen. With the permission missing, confirming the dialog requests it instead of calling. After a grant, the call goes to the stored number. On a denial, the explanation dialog appears.